When a Robolectric screen test waits for a fragment and that fragment never becomes resumed, the test fails with an assertion that only says the wait timed out. The failure should instead say which fragment was expected, on which activity, the activity's lifecycle state, and which fragments it actually shows, so failures can be diagnosed without rerunning.

VaultScreens.await calls SignedInApp.idleUntil with a condition that shown(activity, cls) is non-null and resumed. When the timeout passes, idleUntil throws an AssertionError. Probably that error only reports a timeout, so a failing test gives no hint whether the wrong screen is up, the activity itself is not resumed, or the fragment is present but stuck in an earlier state. New tests such as the form-filling profile test chain several awaits across activities and fragments (console, MoreToolsActivity, ProfileTypeFragment), so a bare timeout is hard to trace.

I'll catch the AssertionError around the idleUntil call and rethrow a new AssertionError. Its message names cls.getSimpleName(), the activity, activity.getLifecycle().getCurrentState(), and getSupportFragmentManager().getFragments(). I pass the original error as the cause so its stack and message stay available. I don't need to change idleUntil itself, because it has no knowledge of fragments. The happy path still returns shown(activity, cls) as before.